Syncing or clearing plate authorisations on selected parking cameras from the device page fails today, because both actions just throw an unsupported-operation error. Operators need these actions to push the currently valid authorisations to the chosen cameras, or to empty a camera's list, and to get per-device operation records back.

Right now syncAuth(sn) and cleanAuth(sn) in the device service throw UnsupportedOperationException. The authorize service is gaining syncAuthByDeviceItems, which takes device items, sends the valid authorisations over the websocket, and saves one operation record per camera. It marks a camera that is not online with -2. So for the per-device sync I can resolve the sn string to device items with getParkDeviceItemsByIds(StrUtil.strToList(sn)) and delegate. I do not rebuild the loop here, so both the all-devices sync and the selected-devices sync share the same valid-status query and the same record format.

For clearing, the existing operate helper already takes the sn list, an op type and a per-device action. I use it with "park_offlineSet_cleanAuth". The action calls sendAuthorizes with the handle for the device's IP, an empty list and "ImportPlateList". That writes an empty plate list, which clears the camera. How operate treats offline devices still needs a look.

The two services now depend on each other, and Spring field injection should probably cope with that. Tests should check that sync returns one record per resolved device. They should also check that clean sends an empty list to each camera's handle.